The Robolectric screen tests each carry their own copies of the same little helpers: reading a view's text, counting list rows without the pull header and footer, dragging a finger, pulling a list to reload or page. Each one also starts the stub backend in its own setup method, and each signs in through a feature-specific helper class. The copies have drifted. In the my-routes test, paging is a guessed series of drags. I want one shared set of user actions, and sign-in and backend start taken care of for every test, so that new tests read as what the user does.

Right now MyStorkActivityTest has a @Before method that calls TestBackend.start(), and it signs in with Riders.signIn(Riders.ZHANG) or Riders.ZHAO. It also keeps three package-private statics. count(ListView) subtracts 2 from the adapter count to drop the header and footer. text(View, id) reads a TextView. drag(View, dy) calls Riders.drag and then idles the main looper for 100 ms. The mine-tab test pages forward by dragging -200 up to 10 times until the last visible position reaches the end, then adds a -250 drag, then waits for 11 rows. Going back is up to 20 drags of +200 plus a +250. HomeFragmentTest and CollLineActivityTest have their own pull, rows and text variants built on Commuters, so the same gesture exists in several slightly different forms.

The loops are the weakest part. They depend on the step sizes, on the iteration caps, and on the list really reaching its top or end inside those caps. Nothing checks that a refresh actually started. If the last drag doesn't trigger one, the failure only shows later as an await timing out on a row count. HomeFragmentTest's pull is better. It selects row 0, or count − 2 because the pull footer is not selectable, then drags, asserts isRefreshing(), and waits for it to end. That is the version I want everywhere.

So I'm collecting the shared actions in one class of static helpers that tests import statically: text(View, id), the four-argument drag(View, x, y, dx, dy), pull(list, down) that selects, drags a full list height, asserts the refresh started and waits for the answer, and rowCount(PullToRefreshListView). Sign-in, the rider constants and await belong with the backend. Making each test class extend TestBackend lets it call signIn(ZHANG) and await(...) unqualified, and I can drop the per-class @Before. I could have kept Riders and Commuters and only de-duplicated inside each of them. That would still leave two feature classes holding the same gesture code, which is the drift I'm trying to remove.

In MyStorkActivity the mine tab becomes pull(mine, false) followed by assertEquals(11, rowCount(mine)), then pull(mine, true) and 10. This relies on pull returning only after the list has stopped refreshing. The cancel and joined-tab waits switch to rowCount on the PullToRefreshListView, so for the joined tab I hold on to the list itself as well as its refreshable view. The pager test calls the shared drag with the same coordinates it passes today.

The empty-tabs test currently grabs the tv_xingcheng view once, before the list has loaded, and then waits on that reference. I'd rather keep the page and look the hint up inside the await, then read it with text(page, id). That way the check doesn't depend on which view instance existed before the answer arrived. A rowCount on a list with no adapter yet has to count as 0, the way the old count() did. I still need to confirm that in the new helper. Otherwise the early awaits would throw instead of waiting.

The assertions themselves stay as they are, so the tests still pin down the same behaviour: the first page has 10 rows, with 公司总部-国家会议中心 and 人数 1/3 first. Paging adds an 11th row and a reload returns to 10. Cancelling gives 9 rows, the toast 行程已取消, and 北京南站-天津梅江会展中心 moving up. The joined tab shows its four states. The tab underline follows clicks and swipes. The empty tab shows 暂无行程. The other test classes that used Riders or Commuters need the same switch to the superclass and the shared imports.